Several blocking calls in EarthTech clear a caller's interrupt while they spin or park, and promise to raise it again before returning. That only happens when the lock is actually taken. A timed tryLock that runs out, a timed await that expires, and some queued lock and acquire paths return with the interrupt status gone. The caller can no longer see that it was asked to stop. Every non-interruptible lock, tryLock, await and acquire should leave the thread's interrupt status as it found it, whether the call succeeds, fails or times out.

These methods all handle an interrupt the same way. While a thread spins or parks, a pending interrupt is noticed, remembered in a local flag (isExit in the spin locks, interrupted elsewhere), and cleared with Thread.interrupted(). Clearing it stops LockSupport.park and parkNanos from returning at once on every round. The comments say the interrupt is raised again once the lock is taken. That is the gap. The early returns never raise it: the `time <= 0` checks in the timed acquire loops, the timed queue wait after ACCESS888(node), and the await timeout branches that hand the signal on through ACCESS111. Some success paths miss it too. The spin tryLock returns ACCESS11A1(thread, time) directly, the two lock() variants finish with ACCESSB11(thread), and another path ends with ACCESS000(thread). All of these drop the flag on the floor.

The fix is to raise the interrupt again right before each of those returns, and only if this call cleared it. The timing matters. If the interrupt is raised too early, for example before a later park in the same loop, park returns immediately and the wait turns into a busy spin. So the restore goes after all cleanup and parking is finished: after ACCESS888 cancels the node, after unparkNextWaiter or ACCESS111 passes a consumed signal on, and after ACCESSB11, ACCESS11A1 or ACCESS000 come back. In the queued spin-lock fallback, I need the result of ACCESS11A1 in a local, so I can raise the interrupt and then return it.

I thought about wrapping each method in try/finally so there is one restore point. That would be tidier, but these methods have many return points inside loops, and the code already handles each exit by hand. A finally block would also run for exceptions, which would change behaviour in a way I have not checked. Where the class already has the selfInterrupt(interrupted, thread) helper, I use it. Elsewhere I call thread.interrupt() when isExit or interrupted is set. I should confirm that selfInterrupt only interrupts when its flag is true. The comments that say "once the lock is taken" need to change to "on return".

Some edge cases need care. With tryLock(0), the deadline can pass before any interrupt is cleared. The flag is then false and the thread still holds its original status, so nothing should be done. A thread whose interrupt arrives on a round where it then gets the lock must not be interrupted twice in a way that matters. Interrupting twice is harmless, but I should check that no success path now raises it and then falls through to a second raise. The interruptible variants such as lockInterruptibly are a separate contract and stay as they are.

The tests should hold the lock from another thread through a shared hold helper, interrupt the calling thread, and assert two things: that the timed call returns false, and that Thread.interrupted() is true afterwards. This should cover SpinLock.tryLock(50), fair and non-fair Lock with tryLock(100) and tryLock(0), ReentrantSpinLock.await(300) and Lock.await(300) with the interrupt delivered mid-wait, and a queued Lock.lock and Semaphore.acquire that are interrupted while blocked and then released.